The web-view bridge code refers to the JsBridge handler and callback types and methods by unclear one- or two-letter names (a, b, a_2, e). The code should use the library's readable interfaces so that registering handlers and calling JS is easy to follow and maintain.

Right now JsBridgeWebView overrides a(String, a_2), which forwards to super.a, and b(String, String, e), which forwards to a three-argument super.a. Handlers in the activities implement a(...) on a_2 and answer JS through e.a(...). VideoDetailWebActivity already imports CallBackFunction while still implementing a_2. Nothing in these names tells a reader which method registers a handler, which one sends to the page, or which one delivers a reply. I want the library's readable names: BridgeHandler with handler(...), CallBackFunction with onCallBack(...), and registerHandler/callHandler on the view. callHandler should forward to doSend so that it keeps its current forwarding behaviour.

I am not adding wrappers or aliases that keep the old single-letter names. Because of the @Override annotations and the type changes, every subclass and caller has to switch at the same moment, or the build fails. That covers BaseJsBridgeWebViewActivity, CollectWebActivity, VideoDetailWebActivity, and probably more classes. The d client-callback interface keeps its current name and still needs a look. The handler logic itself stays the same: the token, network and version replies, and the shared callback field in CollectWebActivity. A test should confirm three things. A handler registered under a name such as getAppVersion still receives the JS call and answers through onCallBack. callHandler still delivers data and a callback to the page. The cancel and OK dialogs still send the {"type":"cancel"} and {"type":"ok"} replies.